The payment helper imports LocalBroadcastManager under the misleading alias BillingClientHolder. A reader assumes a billing client is passed to ControllerTask when it is only a broadcast manager. The code should call the class by its real name so it reads honestly. Behavior must not change.

In ServicePaymentHelper, the lazy, synchronized creation of ControllerTask calls BillingClientHolder.getInstance with the application context from ContextProvider. It passes the result along with CacheLimiter(2). BillingClientHolder is only an import alias for androidx's LocalBroadcastManager. The alias suggests a billing client, which is misleading when reading the payment code. I'm dropping the alias and calling LocalBroadcastManager directly. I'm not adding a wrapper type or renaming the ControllerTask parameter, because the goal is readability with no change in behavior. The plugin that aliases ServiceRegistry as ServiceLocator gets the same treatment, so both files read consistently.

The work is purely a rename at compile time. The same getInstance call runs on the same context inside the same double-checked block, so the singleton logic is untouched. I still need to check whether BillingClientHolder is used anywhere else in this file, because those uses would also break once the alias is gone. A build that compiles is enough verification. At most, a test can confirm that ControllerTask.instance is created once and then reused.